The class that holds the state shared by the camera, the image editor and My Creation has a name that says nothing about what it is, and two of its static fields are just as unclear: one holds the app's package name, and one is a flag set whenever a rotated capture is stored. Anyone reading the camera or editor code has to open the class to learn what these names mean. I want the holder and those fields to have names that describe their contents. Behaviour must not change: same pictures folder, same file names, same shared bitmap.

Today `PCPE_ACT_ASD_12` is a plain class of public static fields. Its doc comment calls it "State shared by the camera, the editor and My Creation". The "ACT" in the name suggests an activity, but it is only a holder. `CameraActivity` writes the package name into `PCPE_ename` and the app name into `PCPE_appname` during setup. When a picture is taken, it stamps `PCPE_str_filename` with the current time, saves under `PCPE_str_photo_editing`, and clears `PCPE_bln_creation` once the save finishes. `pcpe_mtd_rotate_bitmap` sets `PCPE_tmp_bln_ee` to true and leaves the rotated copy in `PCPE_bitmap_tmp`, which `ImageEditActivity` then shows. The class name and `PCPE_ename` / `PCPE_tmp_bln_ee` give no hint of any of this. That is why the javadoc on the rotate method has to explain which static fields it touches.

The problem is naming only, so the fix is a pure rename. The class becomes `PCPE_SharedState`, which matches what its comment already says. `PCPE_ename` becomes `PCPE_package_name`, because that is what it is assigned. `PCPE_tmp_bln_ee` becomes `PCPE_bln_bitmap_tmp`, so it sits visibly next to `PCPE_bitmap_tmp`, the field it flags. I keep the `PCPE_` prefix and the existing `str_`/`bln_` style so the new names match the fields I am not touching.

The code suggests bigger options. I could pass the rotated bitmap to the editor some other way instead of through a static field. I could also turn the holder into a singleton or fold the fields into the activities. Either would change how the camera hands a capture to the editor and how the tests seed the editor. That is a separate piece of work, and a rename should not carry that risk. For the same reason I keep the boolean even though I am not sure who reads it; its readers still need a look before anyone removes it. The class stays in the same `com.norreren.hdcamera.SplashExit.Activity` package, so only import lines change, not package paths.

The edge cases are about values, not names. `PCPE_str_photo_editing` keeps the value "HD Camera". So the folder under Pictures stays the same: captures from before the rename still show up in My Creation, and the editor's save path still writes into that folder. `PCPE_str_filename` keeps its timestamp-plus-".jpg" form. `getOutputMediaFile` still logs under the folder name and returns null when the directory cannot be created. Nothing is persisted under the old field names, so there is no migration.

Every reference has to move together or the build breaks. That covers the setup, capture and rotation code in `CameraActivity`, the rotate method's javadoc, and `ImageEditActivity` (where it loads the photo and saves the edited picture). It also covers `MyCreationActivity`'s file listing, the test `Host.pictures()` helper, and the imports and field uses in `CameraTest` and `EditorTest`. After that I will search the whole project for the old class and field names, including comments, resources and anything reflective, to make sure none remain.

The tests should pin down that behaviour is unchanged. `Host.pictures()` must still resolve to Pictures/"HD Camera". After a volume-key capture with a 1024-pixel picture size, `PCPE_bitmap_tmp` should still have height 1024 and the editor should open. The saved file should exist under `PCPE_str_filename` in that folder. `EditorTest` should still be able to seed `PCPE_bitmap_tmp` directly and see it in the editor. If these pass unchanged apart from the names, the rename is complete.